The coroutine bodies in the wallpaper editor, ThemeTintCollector among them, refer to the suspension marker, the unit value and the result-failure check through unclear short names: bpc, bnj.a and blr.e. Readers cannot tell what these calls do without tracing them elsewhere. These references should use the standard Kotlin runtime names so the suspend state machines read plainly and keep the same behaviour.

ThemeTintCollector.b reads the suspension sentinel through bpc.COROUTINE_SUSPENDED. It calls blr.e(result) on entry, both on the first call and on resumption. It returns bnj.a when it finishes. The method a starts a fresh instance built by c by passing bnj.a into b. Going by the declared type and by how they are used, these are probably CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. The unclear names hide the meaning of code whose logic is already subtle. I still need to confirm that each short name resolves to exactly that runtime member before I swap them. The class already imports CoroutineSingletons, so I can read the constant directly from it and only import kotlin.Unit and kotlin.ResultKt.

I am not changing the control flow. The label check, the early return of the sentinel and the ThemeTintApplier setup all stay as they are. I am also leaving the other short types alone (bpn, bqo, bow), because they belong to a separate cleanup. The same substitution applies to the sibling continuation classes, such as LoadStateContinuation, PromptSuggestionsCoroutine and ObserveStateContinuation, so they stay consistent. A test should check three things. Invoking a on a fresh instance reaches the collector. A failed Result passed on resumption still throws. A completed run returns Unit.